Float-window views and popups bind their layouts through the project's own `dataSetting.binding.ActivityBindingUtil` rather than the standard AndroidX data binding entry point. These view bases should depend only on AndroidX data binding and keep their current binding behaviour, including failing clearly when a layout has no binding.

Right now `BaseFloatView.createView` inflates `getLayoutId()` without a parent and hands the root to `ActivityBindingUtil.bind`. It caches the result in `mBinding` and throws `IllegalArgumentException` when the result is null. `BindingPopup` and the Kotlin `BasePopup` call the same helper. `BasePopup` force-unwraps the result. The only thing these call sites need is "bind an already inflated view." AndroidX's `DataBindingUtil.bind(View)` does exactly that and throws `IllegalArgumentException` for a non-binding layout. Swapping the import and the call is enough, though the null check and the `!!` are no longer what catches a non-binding layout. I would rather not wrap or re-export the helper, because that keeps the indirection this change is meant to remove.

The caching branch, the exception message and the inflate call all stay as they are. Other users of `ActivityBindingUtil` probably exist and still need a look before anyone thinks of removing it. A test should check two things. Calling `createView` twice returns the same root. A layout without a `<layout>` wrapper still throws "View is not a binding layout".